Several screens need the same three server calls, and there is no shared place for them in the helper that already opens task detail pages.

First, the company's customer-service chat accounts should be fetched and stored, so screens that open that chat can read them. Second, when a user scans an authorisation-login QR code, the app should look up which app the code belongs to and open the login confirmation screen. Third, the list of people who can be invited to cross-company meetings should be refreshed and stored for the participant pickers.

All three must be callable from both Java and Kotlin code.

Today the helper is a Kotlin object with one job. It fetches the common business token through BusinessTokenHelper, then starts MyWebViewActivity with the task id, the company and the access token. Nothing in it covers customer-service accounts, scanned login codes or meeting invitees. Callers that need those would each build their own Retrofit call. I want these entry points to sit next to the existing one and to be marked @JvmStatic, so Java callers can use them without going through INSTANCE.

For the customer-service accounts I call customerAssistant on HacApiService through RetrofitClient. I store the result with SpUtil.writeCustomer only when data is non-null. I use a plain subscribe with an error lambda that only logs, instead of BaseObserver. This is a silent background refresh, and BaseObserver probably reports failures to the user, which I don't want here.

For the scanned code I call qr_code(uuid) on ApiService and handle it with BaseObserver. The response is a list of QrCodeBean, and I take the first entry. If the list is null or empty I open nothing. Otherwise I start ThreeQrLoginActivity with the extras "QrCodeBean", "qrContent" and "uuid", so the confirmation screen gets the app, the whole scanned text and the code's uuid. QrCodeBean has to be Parcelable or Serializable for putExtra to accept it, and I still need to check that. The context passed in is used for startActivity. Callers should probably pass an activity context, because I am not adding a new-task flag.

For meeting invitees the request goes through RetrofitClient1, not RetrofitClient. That is probably because meeting/getActiveInviteeList lives behind the other client's base address, and that needs confirming. The list may contain nulls. I filter them out before calling SpUtil.setActiveInviteeList, and I write only when data is non-null. A failed request therefore leaves the previously stored list in place. The context parameter goes unused for now, but I keep it in the signature so callers have a stable shape.

I also need to confirm a few other things. ApiService has to declare qr_code and getActiveInviteeList with matching return types, and HacApiService has to declare customerAssistant. SpUtil has to provide writeCustomer and setActiveInviteeList. Schedulers and Log need to be imported already, and I am adding the AndroidSchedulers, BaseObserver, QrCodeBean and ThreeQrLoginActivity imports. Tests should pin down four cases:
- An empty QR response starts no activity.
- A non-empty one starts ThreeQrLoginActivity carrying all three extras.
- Null invitee entries are dropped before storage.
- A null or failed response leaves the stored customer list and invitee list unchanged.